The AutoFormat dialog offers only one choice, "自动套用格式(A)", so the user can never pick the second mode, where the document is formatted and each change is then reviewed. That mode is remembered in the preferences as index 1. When it is the stored mode, the dialog cannot show or select it, because there is nothing at that position. The dialog should offer both modes as mutually exclusive radio options. It should restore whichever mode was saved, and its layout should have room for the extra option.

At present the dialog builds an EButtonGroup from a single ERadioButton, autoFormatButton, and then calls setSelectIndex(this.selectedMode). The preferences can hold 1 for the "review each change" mode. With only one button in the group, index 1 has no button behind it. Whatever setSelectIndex does with an index past the end (ignore it, leave nothing selected, or fail), the user cannot see the saved choice or switch to it. The fix is a second radio button, "自动套用格式并逐项审阅修订(R)" with mnemonic 'R', passed into the group after the first button so its position matches the stored index 1.

For layout, the first button sits at TEXT_HEIGHT + COMMIT_SPACING, so the second goes one spacing lower, at TEXT_HEIGHT + 2 * COMMIT_SPACING, with the same LayoutConstants.INDENT. dialogHeight goes from 2 to 3 times COMMIT_SPACING to make room. The separator title and the Options/OK/Cancel buttons are placed from the bottom of dialogHeight, so they move down with it and need no change of their own. The width formula stays as it is. The new caption is longer than the first, though, and I should check that it still fits within dialogWidth. The first caption fitting does not prove the second one does. I keep the new button as a local variable because the group owns the selection state, and reading the chosen mode through optionGroup should return index 1 without another field. That read path is worth a quick look.

A test should open the dialog with selectedMode 0 and with 1 and check that the matching button is selected in each case. It should also check that choosing the second button and confirming stores 1, and that the bottom buttons do not overlap the new option.